When the screen-dimmer service is switched off by another app taking over, or the user turns its notification off, the filter overlay can stay up. On Android O and later the notification channel also cannot be removed while the service is still in the foreground. Turning the notification back on should put the service back in the foreground with its notification. These cases should behave cleanly and be covered by tests.

Today, on O and later, clearNotifyBarPush deletes the notification channel while the service may still be in the foreground it entered in onCreate, and a channel a foreground service posts on cannot be deleted. So I call stopForeground(true) before deleteNotificationChannel. That means NOTIFICATION_START has to re-enter the foreground after showNotifyBarPush, under the same conditions onCreate uses: a built notification, and no other app running the filter. The CUSTOM_SERVICE_ACTION branch clears the open status and the notification but leaves the overlay, so it also needs destoryView. In startForeGroundService, starting in the foreground when onCreate will never call startForeground leaves that promise unkept. I'd rather fall back to a plain start when the notification is off or another app owns the filter than force a notification nobody asked for.

In the tests, the custom action should leave no overlays, should leave the service out of the foreground, and should delete the channel. A STOP then START toggle should leave the service back in the foreground with exactly one notification.